The twelve level methods in ConfigurableLog (debug, error, fatal, info, trace and warn, each with and without a throwable) name their parameters arg0 and arg1. Those names say nothing. Anyone reading the class, or seeing the signatures in an IDE hint or generated docs, has to check the Log interface to learn which argument is the message and which is the exception. I want the parameters to say what they are. Behaviour must stay exactly as it is: same output, same prefixes, same checks on whether a level is enabled, and the same public signatures for callers.

Each of these methods follows one pattern. It checks a per-level flag such as debugEnabled or warnEnabled. If the flag is set, it joins the matching prefix to the first argument with string concatenation. Then it calls writeEntry with the second argument, or writeMessage when there is no throwable. The first argument is the message object and the second is the throwable. The names arg0 and arg1 hide both facts. There is already a comment in debug explaining that concatenation turns a null message into the text "null". Calling that argument arg0 makes the comment harder to connect to what it describes.

I'll rename the first parameter to msg and the second to cause in all twelve methods. The method just above this block already passes a value called msg into writeEntry, so msg matches what the class uses nearby. I pick cause over names like t or throwable because it describes what the exception means for the log entry. A simple rename is right here. Parameter names are not part of the Java binary signature, so callers compiled against the Log interface are unaffected. I don't restructure anything, such as folding the twelve methods into one helper that takes the level. That would be a real behaviour refactor with its own risk, and this task is only about readability.

The edge cases all stay exactly as they are, because only identifiers change. A null message still becomes "null" through concatenation. A null throwable is still handed to writeEntry unchanged. A disabled level still does no work and does not even build the string. The final modifiers and the enabled-flag checks are untouched. I need to check that no local variable or field in the class is already named msg or cause and would be shadowed inside these method bodies. The surrounding code probably has no such field, but I'll confirm before renaming. Any Javadoc with @param tags on these methods would also need updating. I should check for that too, along with other files that document the parameters by their old names.

No new test is strictly needed for a rename. If coverage for the level methods is thin, a small test would be worth adding. It should pin down that each level writes its prefix followed by the message text, that a null message shows up as "null", that a given throwable reaches the entry, and that nothing is written when the level is disabled. That confirms the rename changed nothing observable.